On the recharge ranking screen, the header shows three display-friend slots beside the top three cards. RankDisplayHelper already knows how to hide these slots, but the recharge header binding cannot be handed to it. The helper's input type is a separate binding built for its own rank_views layout, and the recharge header has no such layout inside it. As a result the slots stay visible when they should be hidden. The recharge header should be accepted wherever those three slots are handled, so that it behaves like the other rank headers. Binding the header must keep working as it does now.

RankViewsBinding is currently a generated-style binding for rank_views.xml. It holds a ConstraintLayout root and three required views, firstView, secondView and thirdView, which it looks up by the ids first_view, second_view and third_view. Its bind throws a NullPointerException naming the missing id if any of them is absent. RankingRechargeHeaderBinding is a separate final class that implements ViewBinding directly. Its bind checks a long list of required children, builds the three RankLowScoreItemBinding rows and the RankRechargeSelfBinding, and then calls the private constructor. Nothing ties the two types together, so code written against RankViewsBinding cannot receive the recharge header.

The need is that RankDisplayHelper hides the three display-friend slots through a RankViewsBinding. The slots in the recharge header sit under top_friend1, top_friend2 and top_friend3, not under the rank_views ids. Calling RankViewsBinding.bind on the header root would fail on first_view and throw. Including rank_views.xml in the header would force a layout restructure.

I'll make RankViewsBinding an abstract base that still implements ViewBinding. It keeps the three public fields, now set through a protected constructor, and drops its root, getRoot, inflate and bind. The header binding extends it and passes its three friend slots up through super. Its existing getRoot covers the abstract requirement. This keeps the helper's parameter type and field names unchanged, so the helper itself probably needs no edits. The alternative, changing the helper to take three loose Views, would touch every caller and lose the grouping.

I look the slots up with plain rootView.findViewById instead of adding them to the required-view chain. A layout variant without those ids then still binds, with null in the matching field instead of a thrown exception. The catch is that the helper must tolerate null fields. I need to check RankDisplayHelper for that, because it probably calls setVisibility on each one directly. Removing inflate and bind from RankViewsBinding also means any caller of RankViewsBinding.inflate or bind, or any other code that instantiates it, stops compiling. I'll search for those. rank_views.xml may then be unused and can be reviewed separately.

In RankingRechargeListFragment, the adapter is built with this::gotoProfile as the profile callback. With the related adjustments that method reference probably no longer matches the callback's parameter type. I'll replace it with a lambda that casts userId to String? before calling gotoProfile. The cast is unchecked in spirit, so if the adapter ever passes a non-string id it will fail at runtime. I want to confirm what type the adapter actually sends.

A test should inflate ranking_recharge_header and bind it. It should then assert that firstView, secondView and thirdView are the views carrying top_friend1, top_friend2 and top_friend3, and that the existing fields such as selfRow and the rank rows are still populated. A second case should bind a root lacking the top_friend ids and confirm that bind succeeds with null slot fields. A third should pass the header binding to RankDisplayHelper and check that the three slots end up hidden. Finally, a fragment-level check should confirm that tapping a profile entry still reaches gotoProfile with the expected user id.